The email verification check binding refers to its view IDs through a class written as `R$id`, imported from the verification feature package. That form does not resolve as normal Java source, so the binding does not compile. It should look up the done button and the loader by their IDs through the module's usual R class, the same way the other code in the module does.

Right now `bind` in FragmentVerificationEmailCheckBinding imports `com.torratec.feature.verification.R$id` and reads `R$id.email_verification_check_done` and `R$id.email_verification_check_loader`. `R$id` is the binary name of the nested class. In source, the nested `id` class of `R` has to be reached as `R.id`, and a `$` name does not resolve when this file is compiled against the module's generated resources. The fix is to import `com.torratec.feature.verification.R` and use `R.id.…` for both lookups. I considered importing the nested class directly as `R.id`. I'm choosing `R.id.…` at each use because it matches the usual resource style and keeps the binding readable.

The look-up logic stays as it is. The button is still checked before the loader, so a missing button is still the one reported, and the LinearLayout root cast still assumes that root type. Other bindings or classes that use the same `R$` style probably need the same correction, which still needs a look. A test should inflate the layout, bind it, and check that both views are found and that a missing button is reported first.